On the my-card settings form, a malformed office telephone or fax number is let through: the user can go on to the template step with it. Tel and fax should be checked there like the other fields. Mobile numbers starting 16, 17 or 19 should also be accepted.

Today `validateAll` chains the field checks, including address, postcode, area and website. It never calls `validatePhoneFax`, so the rule that tel and fax must be 8 to 10 digits is never run before the template step. The comment in that method even says so. The fix is to add the phone/fax check to the `validateAll` chain between area and website, and to update the comment. I prefer this to duplicating the regex in the click handler. Because the chain short-circuits, only the first failing field shows its dialog. While in this class, I'll widen the mobile regex to also accept numbers starting 16, 17 and 19.

The test should fill every other field validly, using mobile 13700000001. It should set area code "010" and a four-digit phone "1234", then click `rl_choice_tmp`. It should assert that an alert appears with `strValCardInputPhoneError` as its message and that no next activity is started.